The RI finder class does not reliably build. It implements EjbCustomData.Method, and it also works with the RI descriptor's own Method element: reading a SQL statement's method, building a new one, setting its parameters and updating its ejb name. Everywhere it writes the short name Method, the compiler can bind it to the wrong type. Those places need to refer clearly to the descriptor's Method. Then the class compiles, and renaming a finder, matching SQL statements, writing parameters and updating the ejb name keep working on the descriptor data.

RIEJBFinder implements EjbCustomData.Method, but much of its logic works on the descriptor's Method element from com.sun.forte4j.j2ee.appsrv.RI.dd. The rename listener reads sqlStmt.getMethod() and falls back to setSqlStmt() when it is null. The matching loop keeps a DDfinder. setMethodParams takes a descriptor Method. The non-findByPrimaryKey branch creates a new Method and attaches it before filling in its name. Two later spots fetch the statement's Method again: the one that throws IllegalArgumentException on a null sqlStmt, and updateEjbName. All of these write the bare name Method.

The cause is name resolution. Inside this class, the simple name Method is probably bound to something other than the descriptor type. The likely candidate is the EjbCustomData.Method the class implements, or some other imported Method; the file's imports still need a look to be sure. Whichever it is, the declarations no longer match what getMethod() returns or what setMethod() expects.

One option is a single-type import of the descriptor Method. I would rather not, because the file still needs EjbCustomData.Method in its implements clause, and a competing import of the same simple name risks swapping one clash for another. Instead I will write the fully qualified com.sun.forte4j.j2ee.appsrv.RI.dd.Method at each declaration and at the one constructor call. It is verbose, but each site is unambiguous and the rest of the file is untouched. RIEJBTopItem already does the same for its dd.Ejb field. I will keep the logic as it is, including the null checks: findByPrimaryKey statements carry no Method, so updateEjbName must still skip them. The rename path still assumes sqlStmt is non-null, as its comment says. I also need to check whether any other file refers to the bare Method in the same clashing way.

A test should first confirm the class compiles. Then it should check four behaviours. Renaming a finder updates the name on an existing descriptor Method, or builds one through setSqlStmt when there is none. A newly built finder Method has its name set and is recorded against the Home interface. setMethodParams writes the parameter types in declaration order. updateEjbName sets the ejb name when a Method exists and leaves findByPrimaryKey statements alone.